When a resource's metadata contains a value with XML-special characters such as quotes, ampersands or angle brackets, the serialized resource element is malformed and the saved module file can't be read back. Resource metadata values should round-trip through serialization whatever characters they contain.

Today ResourceNode.serialize writes nothing when data is null. Otherwise it emits one resource element and appends every property from data.get() as key="value", concatenating the raw value straight into the attribute. A value holding a double quote ends the attribute early, and an ampersand or a less-than sign produces XML that a parser rejects, so the whole module document becomes unreadable. I'll run each value through StringEscapeUtils.escapeXml from commons-lang before appending it. That is better than hand-rolling replacements, and it matches what the module-level serializer in GenericProjectModule does for its name and parcel id attributes.

The values come out of a Properties map, so casting them to String should hold. escapeXml probably passes null through as null, which would then print as "null", the same as today. Keys are still written unescaped. They are probably plain identifiers, but that is worth checking. A test should serialize a node whose value contains quotes, ampersands and angle brackets, parse the output, and check that the value reads back exactly.